On the third step of the KJ flow, when a logged-in user taps one of the option tiles, the next screen (KJFourthActivity) opens after a 250 ms pause so the selected state can be drawn first. If the user taps twice within that pause, on the same option or on two different ones, KJFourthActivity starts twice and ends up stacked on itself. If the user leaves the screen during the pause, the next screen still opens. A burst of taps should open the next screen exactly once, and leaving the screen should cancel any pending open.

Each option branch in onClick of KJThirdActivity follows the same pattern. If the user is not logged in, it shows the common dialog and sets Const.KJ_THIRD_LOGIN. If pu.getUserId() is non-null, it creates a fresh local Handler and posts a Runnable 250 ms later. That Runnable builds an Intent for KJFourthActivity, starts it, and applies the slide-from-right transition. The existing comment already admits the flaw: every tap posts its own Runnable, and nothing ties one to another, so two taps inside the window launch two activities.

The root cause is that no object owns the pending start. Because each branch makes its own throwaway Handler, a second tap cannot see the first tap's Runnable, let alone cancel it. I want one Handler per activity, kept as a final field, so every branch posts to the same queue. Each branch then calls removeCallbacksAndMessages(null) before it posts. A second tap replaces the pending start instead of adding to it, and whichever option was tapped last wins. I could instead copy the approach in KJFirstActivity, which ignores clicks while a selection is pending. That would keep the first choice, but it needs some state that has to be reset on return. Replacing the pending start needs no such state here, and it matches what KJSecondActivity is getting with its own shared handler field.

Passing null to removeCallbacksAndMessages clears everything on the handler. That is fine, because this handler exists only for these delayed starts. Nothing else should post to it, or it would be wiped on the next tap. The check runs on the main looper. Handler's no-argument constructor ties to the looper of the creating thread, and field initialisation happens on the main thread during instantiation.

For leaving the screen, I add an isFinishing() check at the top of each Runnable so a start that was queued before finish() or back does nothing. This does not cover every case. If the activity only goes to the background without finishing, for example when the user presses home, the start still fires. Calling removeCallbacksAndMessages(null) in onDestroy or onPause would go further. I'll still need to look at whether this activity already overrides those methods. The isFinishing guard is the minimum that stops a dead screen from pushing a new one.

The ten option branches are near-identical copies. Each one needs both edits: the shared hd in place of a local one, and the guard inside the Runnable. If I miss one branch, taps across that option and another can still double-launch. I'll also update the comment on the first branch so it no longer describes the double start as current behaviour. Moving the shared body into a helper would be cleaner, but I'm keeping this fix narrow and consistent with the neighbouring activities. The logged-out branch stays as it is. The selection state each branch sets before posting is not touched, so with rapid taps on different options the visible selection and the chosen option are both the last tap's.

A test, for example with Robolectric and a paused main looper, should tap one option twice and then two different options inside 250 ms, advance the clock, and assert that exactly one KJFourthActivity intent was started each time. It should also tap once, finish the activity before the delay runs out, advance the clock, and assert that no intent was started. One more check: a single tap with no interference still starts the next screen once, with the transition applied.